Toast messages and resource lookups in the follow/unfollow flow of the user search screen get their context through inconsistent accessors on AppContextHolder. Other screens also use getApp() or get(). Callers across the app should use one consistent way to reach the application context for strings and resources.

Today SearchUserViewModel, in its follow-response handling, calls AppContextHolder.getApp().getResources().getString(...) for the have_attention and cancle_attention toasts across the isfollow values 1, 0 and 2. Elsewhere the same lookup goes through getApp() in PostDetailViewModel, ContactServiceActivity and TrendViewModel, and through get() in MineFollowViewModel. Having several entry points for the same application context makes the holder harder to change and invites drift. I'm standardising on AppContextHolder.getContext(), since only resource access (strings, colours) is needed and a plain Context is enough for that.

In this file only the accessor changes. The branch structure, the updateFollowButton calls and the string IDs stay as they are. Other call sites need the same edit, and any remaining getApp() or get() users still need a search, depending on whether those accessors are kept. A test should check that each isfollow branch still shows the expected string.